The test of the voice index in ServicoTest, `indiceDaVozExigeAssinaturaEDifones`, only passes when the engine's start-up thread has happened to load the diphone list first. Its outcome depends on timing. It should load that data itself so it passes every run. Tidy the corrupted-copy expression while there.

The test reads the `br4` asset, builds an `IndiceMbrola` from it, and checks that the diphone count equals `Prosodia.listaDif.size`. That list is probably filled when the `portug.dfn` data is loaded. In the test environment, nothing ensures this load has finished before the assertion runs. If it is left to a background start-up thread, the count comparison and `temDifone`/`temFonema` checks can see an empty or partial list. I could sleep or poll until the list fills, but that is fragile. Calling `MotorZenverio.prepara(app)` directly and asserting it returns true makes the dependency explicit. It also fails, without a message, if preparation breaks. It is worth checking that `prepara` is safe to call again if the thread also runs it.

While here, `br4.copyOf(br4.size)` is just a full copy, so plain `copyOf()` is clearer. The test's behaviour stays the same: corrupting byte 5 must still yield null, and so must a truncated 20-byte header.